The offline-download deferred callback in the trip screen implements a local interface, functions.UnitTask, instead of RxJava 3's own Action type. It should be typed as a genuine RxJava Action. That way it can be passed straight to Rx operators and disposables, which already expect that interface.

TripOfflineDownloadTask holds an actionId and a TripOfflineDownloadViewModel. Its no-argument run() switches on actionId to pick the view model callback. It declares functions.UnitTask, which is a separate interface even though the shape is identical. Any Rx code receiving it would have to cast or adapt. The surrounding code is moving the same way. AtomicReferenceDisposable now casts to io.reactivex.rxjava3.functions.Action instead of dj.UnitTask. Two of the Kotlin files import Action under the UnitTask alias so their call sites stay untouched. So I switch the implemented interface and the @Override marker to io.reactivex.rxjava3.functions.Action and leave run() itself alone.

I avoid an adapter or wrapper because the signatures already match, void run(). One difference is that Rx's Action.run is declared throws Throwable. Narrowing to no throws is legal in an implementation, so this class needs no other change. Any place that still types this task as functions.UnitTask needs a look, because it will no longer compile. A test should check that each actionId still reaches the same view model callback when invoked through the Action interface.